The gallery and camera code use vague local names for their filtered image-file arrays, such as `filesV1` and `directory`. In the camera action the comparator variables `last` and `first` suggest the opposite of what they hold. These names make the numeric-order sorting and paging logic hard to read. Rename them so the code says what it means, with no change in behaviour.

In the gallery button group, the array built from `files` with the null entries skipped is called `filesV1`. That name says nothing about its contents. The array holds only the files that were still valid at that point, sized to `account`. It is sorted numerically by name so that "9.jpg" comes before "10.jpg", and it is then indexed by `SceneGalleryY.CURRENT_PAGE * IMAGES_ACCOUNT + i` to build the buttons. I'll rename it `validFiles` everywhere it appears: the allocation, the copy loop, the `Arrays.sort` call and the page indexing. Nothing else changes, so the logic stays the same.

The same problem shows up in the upper menu's gallery action. There, `directory` is actually an array of image files, not a folder. Its comparator names the left operand `last` and the right one `first`, which misleads anyone reading it. Renaming these to `imageFiles`, `lhsNumber` and `rhsNumber` keeps `compareTo` in the same direction, so the sort stays ascending and the next file name still comes from the last element. Since nothing should change in behaviour, I don't expect to need new tests. Compiling the project and checking that paging and new-file numbering still work should be enough.